Account-type checks across the mobile fragments compare against bare numbers: 1 means hedge, 2 non-hedge, 3 credit, 4 and 5 the margin-level variants. Readers need comments to decode them. The checks should say what each type means, with no change in behaviour.

Today CommonMobileFragment skips setting up the balance bar, and handleBalanceInfo skips updating it, when getAccType() is 3. A comment has to explain that 3 means the account type with no balance bar. The same literals appear in the settings, position, rates, rates detail, position details, account information and customize-header screens, and in RatesView. That makes it easy to mistype a number or misread which type a branch is for. I want each comparison to use a named account-type value. RatesView gets them from a shared constants class. The fragments probably reach them through their common base or an import, which I still need to check.

The meaning must not shift. Each name has to hold exactly the old number. It must also be a primitive int. getAccType() looks like it returns an Integer, given the intValue() calls. If the constant were an Integer object, the checks that compare getAccType() without intValue() would compare references rather than values. A null account type behaves as before. A test should pin each constant to its old value and confirm the balance bar is still absent for the credit type.